Several date helpers in UserDetails assign a computed or parsed Date to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise short methods. The code should return these values directly, with behaviour left exactly as it is.

Three methods share the pattern. The expiration helper computes expirationMs from accessTokenExpiresInMs plus the received timestamp's getTime(), then wraps it in a Date held in expirationDate. parseTLTokenReceivedIntoDate and the SSO expiration parser each call sdf.parse on a string using the "yyyy-MM-dd'T'HH:mm:ssZ" format, store the result in a local, and return it. None of these locals is reused, so inlining them into the return statements is purely cosmetic.

I'm leaving the try/catch alone. A ParseException still prints its stack trace and returns null, and the expirationMs arithmetic stays the same. I'm not tempted to restructure the SimpleDateFormat handling or the null-on-failure contract, because that would change behaviour beyond this cleanup. The change needs no new tests. Any existing tests that check a valid timestamp parses to the expected Date, a malformed one yields null, and the expiration equals the received time plus accessTokenExpiresInMs should still pass unchanged.